The banner-loading helpers in the activities carry numbered names, loadBanner2, loadBanner3 and loadBanner4, even though each one only loads a banner and already logs itself as "loadBanner()". The mismatch makes logs and code hard to match up. Give them one consistent name, with no change in behavior.

In TipsActivity, the consent check calls loadBanner4() once consentInfo.canRequestAds() is true. That private method's debug log already says "loadBanner() - ads started". MainActivity has the same setup with loadBanner2() and RepositoryActivity with loadBanner3(). The numeric suffixes carry no meaning: each method is private to its own activity, so there is no clash that needs different names. The suffixes only make it harder to match a log line to its method or to see that the activities share a pattern.

I'll rename each method to loadBanner and update its single call site inside the consent check. I won't pull the logic into a shared helper. That would be a bigger structural change, while this one is purely a naming fix. Because the methods are private, no code outside each activity should depend on the old names. Other files change too, though, so a project-wide search for loadBanner2, loadBanner3 and loadBanner4 is still worth running. No behavior changes, so a compile plus a quick check that banners still load after consent is enough.